The navigation bar's right-hand button in the shared base activity is a plain text button, but screens now want an icon there (for example a share or add glyph) instead of text. Subclasses should get back an image-capable button from the base activity and be able to reach the field directly to configure it.

Right now BaseActivity looks up R.id.btn_right, casts it to Button, keeps it in a private field, and getRightButton() makes it visible and returns it as a Button. That only fits a text label. To show an icon, the view in the layout has to become an ImageButton. Once it does, the Button cast in setContentView would fail at runtime, so the cast, the field type, the import and the return type of getRightButton() all have to move to ImageButton together. I'm also widening the field from private to protected so subclasses can set the image or a click listener without going through getRightButton(), which flips visibility as a side effect.

ImageButton is not a subclass of Button, so every subclass that calls getRightButton() and uses setText or assigns the result to a Button variable will stop compiling. Those callers still need a look. The btn_right element in activity_base also needs checking that it really is an ImageButton; otherwise the cast throws on launch. A test should open a subclass screen, call getRightButton(), and check that it returns a visible ImageButton.